When a user's only saved bank card is deleted somewhere else, for example on the web, the profile keeps showing that card. It stays listed even after the user opens the card and comes back, and even though the backend now reports no cards at all. The profile's card list should follow the backend: when the backend returns an empty list, the stale card should go away the next time the profile is shown. Otherwise the user is offered a card that no longer exists.

In `ProfilePresenter`, the result of `documentsRepository.getBankCards()` only replaces `bankCards` when the call is a `Result2.Success` whose value passes `it != null && it.isNotEmpty()`. The comment there says this on purpose: a null or empty response keeps the previous list, and so does a `Failure`. That works while the user has at least one card, but it can never show "no cards". When the last card is removed outside the app, the refresh returns an empty list, the filter drops it, and the old card stays in `bankCards` and in the profile rows.

The fix I want is narrow. Keep treating null and `Failure` as "no usable answer" and leave the old list in place, so a missing payload does not wipe the cards. But accept an empty list as a real answer and assign `ArrayList(it)` for it too. That means dropping `isNotEmpty()` from the `takeIf` and rewording the comment. I am not changing the failure path. Clearing the cards on a network error would be a different behaviour from the one that is broken here.

The existing `SavedCardTest` deletion test removes the card through the app. I'll add one that removes it behind the app's back. It saves a card through the backend payment flow, opens the profile and waits for the masked "411111******1111" row. Then it deletes the card with the recurring-card DELETE call, taps the still-cached row, waits for `ProfileBankCardFragment`, and presses back. The test should then wait until the profile is resumed and no row contains that masked number. This confirms that the refresh on return turns an empty list into an empty card section.